When the face quality detection screen finishes, it always returns RESULT_OK with the save path of the result image, even if that image was never written to storage. The save routine only prints stack traces on failure, so callers get a path to a file that may not exist and have no way to know. I want the screen to report failure to its caller when saving the result image fails, so that callers don't try to load a missing file as if detection had succeeded.

Right now saveYuvDataToSDCard builds a YuvImage from the NV21 frame, creates any missing parent directories, opens a FileOutputStream, compresses to JPEG, flushes and closes. It returns void. Any FileNotFoundException or IOException is caught and printed, and execution carries on. SaveYuvDataAsncTask.doInBackground calls it with the rotated dimensions, so params[2] is passed as the width and params[1] as the height. The result is ignored. Later, the handler case that finishes the activity puts FaceQualDetectResult 0 and FaceQualDetectSavePath (mSavePath) into the intent and always calls setResult(RESULT_OK). The failure is lost between the save and the result.

The least intrusive fix is to make saveYuvDataToSDCard return a boolean: true after close, false after either catch block. The async task records a failure in a field, and the finishing code picks RESULT_CANCELED when that field is set. I considered switching the task's result type and using onPostExecute, but the finish happens in a separate handler case, so a shared flag is simpler. The flag is written from the AsyncTask's background thread and read on the main thread, so I'm marking it volatile. I'm leaving the extras unchanged so existing callers reading the intent still work. They should check the result code.

The task may be used for more than one path, so I only mark failure when params[3] equals mSavePath, meaning the image the caller is told about. A failed auxiliary save shouldn't cancel the result. Open edge cases: mSavePath must be non-null when the task runs, or the equals call will throw, and that still needs checking. There is also ordering. If the handler fires before the task finishes, the flag may not be set yet. The same risk already exists for the file itself, but it's worth checking how the finish message is sequenced relative to the save. A failed mkdirs isn't checked directly, but it would surface as FileNotFoundException when the stream is opened.

A test should force the save to fail, for example with an unwritable target path, and assert that the activity finishes with RESULT_CANCELED. The normal path should still return RESULT_OK with the save path extra. A failure on a path other than mSavePath should not change the result code.